The lesson-form UI tests repeat the same five steps every time they pick something through a picker screen: click the form item, wait for the picker to open, wait for the wanted row, tap it, and hand the result back to the form. StudentMatchDetailsTest, JobLessonPickersTest, JobCalendarDayTest and JobScheduleLessonTest each carry copies of this. The copies make the tests long and easy to get subtly wrong. I want picking a row from a picker to read as one step in these tests. The test helpers should expose only what tests actually need.

Today LessonScreens offers separate public steps: `tap`, which walks up from the view showing a text to the nearest clickable holder and clicks it; `follow`, which waits for an activity to ask for an action and starts that screen from a copy of the intent; `waitFor`; and `answer`, which waits for the screen to finish and feeds its result back to the caller through the shadow. Every test that drives a picker strings these together the same way, with a 5000 ms follow timeout and an `assertTrue` around `waitFor`. Only the item id, the picker action and the row text differ between copies.

I will add one public helper, `choose(form, item, picker, row)`, that runs that exact sequence. It keeps the same 5000 ms timeout and the same assertion, so behaviour does not change. It needs a static import of `assertTrue`. Once the helper exists, I can narrow `tap`, `follow` and `answer` to package-private. That nudges new tests toward `choose` rather than the loose steps.

Before narrowing them I need to check the other callers. JobLessonPickersTest still calls `answer` directly for the locations picker, and forms are opened with `follow` from other screens. Those calls only compile if every such test lives in the same package, com.dravano.tutorapp.presentation.lessons, so I will check that across the test tree. The assertion message from `follow` and the `waitFor` check carry over unchanged, so failures still point at the missing screen or row. The four tests I rewrite are themselves the check that nothing changed.